The password generator window's radio buttons have names that say nothing about what they do: rb_unilimited (misspelled), rb_5, rb_10 and rb_15 read like length options, yet they pick the character set. The length label's starting text is also hard-coded to 10 instead of following the actual length. I want the names to describe each set and the label to always show the real length, so the code is easier to follow and change.

Today the four radio buttons pick the character set: letters only, digits only, letters and digits, and every printable character. Their names suggest lengths instead, and the first carries a typo. Separately, the constructor sets tv_lunghezza to a literal ": 10", and a comment warns that this must match lunghezza and the slider's starting value. I plan to rename the buttons to rb_lettere, rb_numeri, rb_lettere_numeri and rb_casuale, matching the sets that cases 1 to 4 of the slider listener build. I also plan to build the starting label from lunghezza, the same way the listener does, so the warning comment can go. While I'm there I'll remove the redundant parentheses around the generate calls and the String.valueOf call, since plain concatenation gives the same text.

The test class reaches fields by name through its generic field helper, probably by reflection. A rename the compiler can't see would fail only when the test runs, so the names in its tables must change along with the frame. The tests should still pin down the same behaviour under the new names. Each set must produce only its own characters at length 10 over repeated clicks. The slider must set both the length and "Lunghezza: 25" for digits. Refresh must produce a new password of the same set at length 30.